The coupon repository declares its remote calls (scanning items, fetching a page of coupons, redeeming a coupon) with a return type imported as io.reactivex.h, a name that is unclear and doesn't match the type the rest of the code works with. The repository should expose these calls as ordinary RxJava Single streams of Response<JsonObject>, so that its signatures read clearly and line up with the presenters and use cases that consume them.

Today CouponRepoImpl implements CouponsRepo.CouponRemoteData and hands back whatever the api object returns. scanItems, getCoupons and redeemCoupon are all typed as h<Response<JsonObject>>. Each builds an authorization header from the TOKEN_TYPE and AUTH_TOKEN prefs joined by a space and passes the language code from AppUtils2. The fix is to import io.reactivex.Single and declare all three methods as Single<Response<JsonObject>>. No other behaviour changes: the header building, argument order and pass-through of pageNo and size stay as they are. I'm renaming to the real RxJava type rather than adding an alias or wrapper, because the neighbouring code (StoreResponseHandler already imports Single) shows that Single is the intended type. It also keeps this cleanup consistent with the other renames going on, such as ObservableField, MutableLiveData, ViewModel and R.string.genericError.

The signature can't change alone. The CouponRemoteData interface has to declare Single too, and the api methods getScannedItems, getCoupon and redeemCoupon probably need to return Single as well for this to compile. CouponPresenter's scanItem, redeemCoupon and fetchCoupons move to Single<ApiResult> in the same pass. The .g(...) mapping calls chained on these results still need a look against the Single API. A test should check that getCoupons forwards pageNo and size unchanged and that the header is TOKEN_TYPE, a space, then AUTH_TOKEN.